The item view in the waiting-for-review adapter reads its data twice. It fetches the element at the current position into `detail`, even though the surrounding code already has `bean` for that same position, and a comment has to explain that the two are the same. The duplicate local, which is also oddly indented, makes the row-binding code harder to follow. The goal is to bind image, title, price, quantity and the click target from the one existing bean, with behaviour unchanged.

Inside the row-building code of `WaitingSayAdapter`, after finding the views, the method declares `final EvaluateListBean detail = list.get(position)`. It then uses `detail` for the image URL (prefixed with `NetworkConstants.IMG_SERVE`), the title, the price formatted by `df` with a "￥" prefix, and the "x" quantity text. The click listener also uses it: it checks `getType()` against "0" or "1" to start `SLLovwDetailsActivity` or `PresellRoarDetailsActivity` with the product id. The comment says `bean` is the same element, also read from `list` at `position`. So the second lookup adds nothing, and having two names for one object invites someone to later change one and not the other.

I'll delete the `detail` declaration and its comment and point every use at `bean`. I need to confirm that `bean` is declared where this code can see it, and that it is final or effectively final, because the anonymous `OnClickListener` captures it. If it isn't, the listener won't compile. Since both names refer to the same list element, nothing the user sees should change. That includes the case where `getType()` is null or any value other than "0" or "1", which still leaves the click doing nothing. Nothing else in the file needs to change. A check should bind a row and confirm that the image, title, price, quantity and click target all match the element at that position, for type "0", type "1", and some other value.